In the LAN search screen for adding IP cameras, the message code the result adapter sends back through uiHandler has a name suggesting it is about LAN search, yet it carries the number of rows currently selected. Separately, a comment on the duplicate-UID check names the wrong class as the owner of the device list. Both mislead anyone maintaining the select-all logic or the duplicate check, so the naming and comments should describe what the code actually does.

Today the activity defines a final int lanSearchWhat of 1111 and passes uiHandler to SearchResultAdapter. In handleMessage, the lanSearchWhat case casts msg.obj to an Integer selectCount and compares it with scannedResults.size() to decide whether everything is selected. The comment near the adapter creation already says these messages carry the selected count, so the name is the only part out of step. I plan to rename the constant to selectCountWhat and update both the switch case and that comment. The value stays 1111, because the adapter probably sends the literal or its own copy of the code. That still needs a look, but keeping the number means the handler keeps matching whatever it sends.

In isAlreadyAdded, the loop reads DeviceManager.deviceList, but the comment says DeviceListFragment.deviceList. I only fix the comment so it names DeviceManager. The case-sensitive equals stays as it is, since changing match behaviour is outside this cleanup. Nothing observable changes, so no new test is needed. The existing behaviour worth keeping under test is that a selected count equal to scannedResults.size() makes the screen treat all rows as selected, and that a count below it does not.